The overview screen's instance-list observer no longer compiles against the current shape of SharedEventViewModel.InstancesAndAdminLevelType: its getter calls for the admin level and instance list don't match how that type now exposes them. It should build again and keep the overview's behaviour unchanged.

Today onChanged in InstanceListObserver reads the admin level and instance list through getAdminLevel() and getList(). Levels below 5 get no add button; at 5 or more the level goes into InstanceClickListener. Every non-null emission builds a new InstanceCardAdapter with the level and the fragment, submits the list, then sets the adapter on the RecyclerView. A null value leaves the screen alone. The holder type probably now exposes adminLevel and list as plain fields, so the getter calls no longer resolve. I could add getters back to the holder. But other Java callers are being moved to the current surface too, such as InstanceCardClickListener switching to getCallback() and getKey(). So I'll make this Java side read value.adminLevel and value.list directly.

Nothing else here should change. The threshold, the order of submitList before setAdapter, and the null handling all stay as they are. SharedEventMapper still yields null until both inputs are non-null, so the null branch still matters. The adapter's constructor parameter being renamed to callback doesn't affect this call, because Java passes it by position. Other Java users of getAdminLevel or getList still need a look. A test should pin down three things: level 4 gives no add button and level 5 does, the adapter receives the emitted level, and the emitted list is what gets submitted.